On the comment detail screen there are two problems. If the topic request succeeds but returns an empty list, the app crashes when it tries to fill the header. If a load-more request fails, that page is skipped for good instead of being requested again on the next scroll.

In the topic-detail callback's onSuccess, the code only checks that t.data is not null before calling initView(t.data!![0]). An empty list passes that check, so indexing the first element throws. Checking with isNullOrEmpty covers both the null case and the empty case. Either way the header simply stays unfilled, which matches what the existing comment already says about null data.

In the list request's onFail, pageIndex is never rolled back. It was probably incremented before a load-more request was sent, so after a failure the next load-more asks for the page after the one that failed. I decrement pageIndex on failure, but only when it is greater than 1, so it never drops below the first page. That assumes the first page is 1 and that pageIndex is advanced before a later page is requested. I still need to confirm this where load-more is triggered, since a refresh path that resets pageIndex instead of incrementing it would change what the rollback does. The refresh and load-more finish calls stay as they are. A test should check that an empty list no longer crashes, and that after a failed page-2 load the next load-more requests page 2 again.